The store that reads and writes users, sessions, interests, filters, accounts and advanced profiles calls its database wrapper through methods named only `a` and `b`. The same name `a` covers both row updates and reactive queries, told apart only by their argument lists. Nobody reading or reviewing this data-access code can tell at a glance which calls change data and which only observe it. I want the wrapper's operations to carry descriptive names, and every call site in this store to use them, with no change in behaviour.

Today every database call in this store goes through `getDatabase()` and then a one-letter method. `updateLoggedIn` and `saveSession` call `a(table, values, "id=?", args)` to update a row of `user`. `deleteAdvancedProfile` and `deleteInterests` call `b(table, where, args)` to delete rows. The read paths for user, meta, filter, accounts, advanced profile and session all call `a(table, query, args)` and then `.map(...)` with a mapper, so that overload returns something mappable, probably an observable query. It is unclear why the wrapper's operations are named this way, but the effect is that one name covers two unrelated overloads.

That is the whole problem: the names carry no meaning. A reader of `updateLoggedIn` cannot tell whether `a` writes or reads without checking which overload the arguments match. The mix-up is easy because both overloads take a table name first and a string array last. I want each call to say what it does: `update` for the values-and-where-clause form, `delete` for the where-clause-only form, and `createQuery` for the form that takes a built SQL string and a table to watch.

I could add named aliases that forward to the old methods and leave the one-letter names in place. That would keep two names for every operation and let new code keep using the opaque ones. The cleaner route is to rename the methods on the wrapper itself, so the old names stop existing and the compiler points to every call site. The wrapper has to be updated as well, and so does any other DAO that uses it. I still need to search the project for remaining calls to `a` and `b` on that type.

Behaviour must not change. The return types stay what they are. `updateLoggedIn` still compares the update result against `0L`, so `update` keeps returning a long row count. `saveSession` returns that count directly. Both delete methods still return a long. The query overload still has to return the same mappable type, so that `.map(UserMapper.INSTANCE)` and the other mapper calls compile unchanged. Table names, where clauses, selection arguments and the SQL built with `SQLiteQueryBuilder` all stay as they are. Only the method names change.

One thing to watch is overload resolution after the rename. Once `update` and `createQuery` are separate names there is no shared name left to resolve, which removes the old ambiguity. I should still confirm that nothing in the wrapper depended on the shared name, for example an internal method of `a` calling another overload of `a`. If the wrapper implements an interface or is mocked in tests, those declarations and stubs need the new names too. Otherwise mocks would quietly stop matching.

Tests should pin down that nothing moved. `updateLoggedIn` should return true when a matching user row exists and false for an unknown id. `saveSession` should write the session columns to the matching user row and return the number of rows updated. The delete methods should remove only rows for the given `user_id` and report how many they removed. Each query method should emit mapped results for the requested id. Any test that mocks the database wrapper should be updated to stub `update`, `delete` and `createQuery`, so it checks the renamed calls rather than passing by accident.